Null guards across the codebase call Objects2.requireNonNull at each point where a value must not be null. That name is inconsistent with the naming the project wants for this check. All call sites, including the authorization result consumer's delivery paths, should use one consistently named helper. Null values must still fail at the same points.

In AuthResultConsumer, both the token and code delivery branches read the activity's currentRequest and guard it with Objects2.requireNonNull before reading currentRequest.state to build the response. The existing comment says a null request throws there. The same requireNonNull call guards values in many other classes, including mappers, loggers, view binders and listeners. I want every caller on the single helper name checkNotNull, so I am switching them all at once rather than leaving a mix. Further files probably hold more call sites that need the same edit, and I still need to check that checkNotNull exists on Objects2 with the same throwing behaviour.

The semantics must not change. A null currentRequest should still throw before deliverResponse is called, and a non-null one should flow through untouched. A test should pin exactly that for both branches: a null request throws and delivers nothing, and a present request delivers the response built from its state.